When the pending/on-the-way bill screen is opened for a bill, it does not reflect the tab it came from. Its status-dependent UI is not set up on that path. After a status update, going back to the main screen leaves this screen in the back stack. The screen should show the right actions for the bill's status, and finishing an update should return cleanly to a fresh main screen.

Two problems need fixing. First, in the branch that loads the selected bill and queries its Items by billId, the code never reads the "SelectedStatus" extra and never calls setUi(). So the view is not built for pending (0) versus on-the-way (1), and the action button does not get the right label. I will read the extra there, defaulting to 0, and call setUi() once the items are loaded. I still need to check whether the other branch already handles this.

Second, after a successful status update the code starts MainActivity and then sets flags on the activity's own `intent`, not on the new Intent. The second assignment also overwrites the first. So CLEAR_TASK never takes effect. I will add CLEAR_TASK and NEW_TASK together on the launched Intent and call finish(). A Robolectric test should open the screen with each status, check the button label on btn_deliverl, click it, and assert that MainActivity starts.